Table layout in the generated DOCX is written with the type "auto" whenever the stored value is anything other than 1. For non-fixed layout, Word's table layout type is "autofit", so the output should use that value.

The table-layout writer in PropertiesWriter2 writes the TABLE_LAYOUT start tag, then picks the TYPE attribute from the property value. A value of 1 gives FIXED. A value of 0, and every other value, gives DocxTags.AUTO, which is probably the string "auto". The table layout element expects "fixed" or "autofit", so this is the wrong token for the non-fixed case. Word probably ignores it or treats the file as invalid.

The fix is to write "autofit" in both non-fixed branches and leave the fixed branch alone. I use a literal byte string here rather than changing DocxTags.AUTO, because that constant is probably shared with width types and other attributes where "auto" is correct. The comment should say autofit too. A test should check that values 0, 1 and some other value such as 2 give "autofit", "fixed" and "autofit".